In the report class, the top-app usage, top-app current and brightness-duration fields are raw Maps, so the compiler cannot check what goes into them or what comes out of them. Give them proper key and value types, matching what callers actually store, so mismatches show up at compile time.

Today topAppsUsage, topAppsCurrent and brightnessDuration are declared as raw Map and built with raw HashMap. Any caller can put anything into them, and readers have to cast values back. Judging by their use, the keys are probably app or brightness-range names as Strings. The usage and duration values look like Floats, matching eventDuration's float type. The current values probably come through as Doubles. I will make them Map<String, Float> and Map<String, Double> and use the diamond for the HashMap instances.

The risk is callers that put in ints or other boxed types, or that read values through casts to a different type. Those will now fail to compile or need fixing, so every writer and reader of these three fields still needs a look. I am not changing other field types here, only the generic parameters. A test should fill each map the way the report builder does and check the values read back with the expected boxed types.